The static business-object definition classes each build their field-id lookup maps through a differently named helper, such as mapFieldIdsByName, indexByName, mapByName or createFieldIdsByAlias. This inconsistency makes the definitions harder to read, compare and maintain. Every definition should build these maps the same way, under one shared naming.

Right now ActivityFilterDef fills fieldIdsByName with mapFieldIdsByName(fieldDefs) and fieldIdsByAlias with mapFieldIdsByAlias(fieldDefs). Its siblings do the same job under other names: indexByName/indexByAlias, mapByName/mapByAlias, createFieldIdsByName/createFieldIdsByAlias and mapFieldIdsByKey. Some siblings call the second map fieldIdsByKey and others call it fieldIdsByAlias, but it probably keys the same thing, the column alias. I want one pair of helpers, probably on StaticBusinessObjectDef: buildFieldIdsByName, plus buildFieldIdsByColumn for the alias/key map. Naming that helper after the column avoids choosing between "alias" and "key". I keep the field names as they are so the constructor calls stay untouched.

The declaration order has to stay exactly as it is. The maps follow fieldDefs, and the singleton follows the maps, which is what the existing comments warn about. Every definition class needs the same switch, and the old per-class helpers should then be removed or checked for other callers. In ProjectSetDef and related classes, uniqueConstraintDefs is also renamed to uniqueConstraints, which probably follows a rename in the base class that still needs checking. A test should confirm that each definition's maps resolve every field name and column to the same index as before.